The per-design listener classes have inconsistent, opaque names. Design15 uses Design15IntentHandler, Design15DateEditListener, Design15MonthYearStartDateListener and Design15MonthYearEndDateListener, and other designs use different schemes. Each name should say which field it serves, matching across every design activity, so the wiring is easy to read and compare.

In design15Activity, wire() hands the image picker a Design15IntentHandler. The dob, from and to date fields get Design15DateEditListener, Design15MonthYearStartDateListener and Design15MonthYearEndDateListener. Design5, 8, 10, 12, 19 and 20 each name the same roles differently, with suffixes like V, W, P and Q whose meaning is unclear. The names carry no information, so I can't line up the designs or tell which listener serves which field. I'll use one scheme everywhere: DesignNImagePickListener, BirthDateListener, FromDateListener and ToDateListener, tied to the R.id.dob, R.id.from and R.id.to fields.

This is a pure rename, so behaviour must not change. The ImageResultHandler, Design15ColorListener and Design15ScanListener stay as they are. The listener class files and any other references to the old names also need renaming. The build is the main check that nothing still uses an old name. A quick test that each date field still opens its picker would confirm the wiring.